The lazy list code on the home screen, and in the station list, station search and lazy row bodies, works through a list scope typed as `x.e_2`, with a method `a` for adding one item and `b` for adding several. These names say nothing, so anyone reading how the home feed is assembled (chips, tip of the day, today's picks, favourites, genres) has to guess what they mean. I want these builders to use the Compose lazy list scope type and its plain single-item and multi-item names. The lists should look and behave exactly as they do now.

Right now the home screen emits a LazyColumn whose builder casts its scope to `x.e_2` and then calls the static `x.e_2.a(list, ...)` once for each entry. The entries come in a fixed order. First the quick-chip item built from `ItemContentLambda`, then the tip card that reads `vm.currentTip`, then the daily header. Next comes one of three picks entries chosen by the value of `daily`: `ListSingletons.loadingItem` for `Loading.INSTANCE`, an error item with a retry button for `Failure`, or the picks row for `Success`. After that come the favourites header, which also handles the empty case, the favourites row, the genres header, and last the genre body driven by `genreShift`. The other builders follow the same pattern and use `b` for their counted item lists.

Nothing here is broken at runtime. The trouble is that `x.e_2`, `a` and `b` are unclear names. A reader cannot tell from them that this is a lazy-list scope, or that `a` adds one composable item and `b` adds a run of items with a key factory and a content type. Every screen that builds a list repeats these names, so the confusion is spread across the app.

I'll swap the type for `androidx.compose.foundation.lazy.LazyListScope`, turn each `a` call into `LazyListScope.item(scope, ...)`, and turn each `b` call into `scope.items(size, keyFactory, contentType, content)`. I'm keeping the same call shape on purpose, with the scope passed first to a static `item` and the same arguments in the same order, so this stays a pure renaming. The code suggests other routes, such as restructuring the builder lambdas or wrapping the scope in a small helper. Either would touch the item lambdas themselves, and those carry behaviour I don't want to disturb. I still need to confirm that `LazyListScope` really exposes `item` in this static two-argument form and `items` with the four-argument signature used in these bodies. If it doesn't, the calls will need a different shape.

Several things must stay exactly as they are. The order of entries in the home list must not change. The three-way branch on `picks` must still add exactly one entry. Every `ComposableLambdaImpl` must keep its numeric key, such as -1151640651 for the chip item and -632812321 for the item contents. The singletons, such as `ListSingletons.loadingItem`, must still be passed in directly rather than rebuilt. In the station list body, the comments about at most one footer and about the header appearing only for a non-empty `Success` describe conditions I leave alone. The same goes for the search body's `NoWhenBranchMatchedException` path.

Beyond this file, the same edit has to land in `StationListBody`, `LazyRowContent`, `StationSearchBody` and probably several other list builders. Each of those needs the new import, and their `items` calls need converting along with the single-item calls. Once all of them are done, a project-wide search should find no remaining `x.e_2` references. Otherwise a mix of old and new types would fail at the casts.

A test should pin down the home list for each state of `daily`. For `Loading`, `Failure` and `Success` it should check that the builder adds the same number and order of items as before, and that exactly one picks entry appears in each case. For the station list, it should confirm that the header and filter row appear only when the `Success` collection is non-empty, and that the paged items are added with the expected count.